Single-argument callbacks such as DoramaScreen's onSelect are typed with the unclear name vp1 across the screen code and its restart classes. That makes the signatures hard to read and hard to call from plain Java. They should be typed as the standard Kotlin one-argument function type instead.

Right now DoramaScreenRecompose stores onSelect as a vp1 and takes a vp1 in its constructor. The zero-argument callbacks beside it, like onBack and onSubscribe, already use Function0<Object>. vp1 appears to play the same role for one-argument lambdas, so I'll use Function1<Object, Object> here and add its import. That matches the Function0 style.

This can't stay local to one class. The restart class hands onSelect back into DoramaScreen, so that composable's parameter type has to change in step, or the call won't compile. The same pattern runs through MovieDetailScreenRecompose, MovieDetailContentRecompose, MovieDetailScreenKt (MovieActions, the parallax slot and the lazy-list content casts) and GamesScreenKt. Callees such as ga2.c and ib2.a probably accept this type once the change is in, but I still need to check that. I'll also check whether lq1 is a two-argument equivalent, but leave it alone for now. A compile across the module is the real test. A small check that recomposition still calls the same onSelect instance would confirm nothing changed in behaviour.